The map canvas assumes the bottom info bar always has exactly three rows. When the bar has a different number of rows, the map's clip, background and viewport no longer line up with it. The drawing is either hidden behind the bar or leaves a gap. The map area should track the bar's actual height.

Today the paint code hardcodes `rowHeight * 3` in three places. It uses it to set the clip rectangle inside the 3 px frame, to raise the lower bound passed to `MapRenderer.setViewport`, and to size the `fillRect` for the 0x8080B0 background. The comment's example of y 3..254 on a 240x320 screen is also a three-row figure. The bar below presumably draws `gridRows` rows. Whenever that count differs from three, the map region and the bar disagree.

The fix is to use `gridRows` in all three spots so that clipping, background fill and renderer bounds stay consistent with each other. Changing only one of them would let the renderer draw outside the clip, or leave unfilled strips. I still need to check that `gridRows` is set before this paint path runs and matches what the bar rendering uses. The example numbers in the comment only hold for three rows. A test should vary `gridRows` and confirm that the clip height equals height minus `rowHeight * gridRows` and that the viewport's lower bound equals `-getHeight()/2 + rowHeight * gridRows + 3`.